The purchase-pixel dedup code falls back to an opaque shared constant, yi1.u_2.a, when no sent-pixels map is saved. Readers can't tell that this is just an empty map. Use the standard Kotlin empty map instead, as in the other call sites, so the intent is obvious.

In BradaVelEventCollector, when purchaseCount is nonzero, I read "state:pixels_sent" from the savedStateHandle. If that map is null, I look the pixelId up in yi1.u_2.a instead. The comment treats that fallback as empty, so a missing map or an absent id counts as 0. The name u_2.a says nothing about that, which makes the dedup logic harder to check. Other call sites, like the analytics mappers and measure policies, are moving from u_2.a to kotlin.collections.MapsKt.emptyMap(), and I want this one to match.

I'll swap the local emptyMap to MapsKt.emptyMap() and update the comment, since it names the old constant. The lookup and the int fallback stay as they are. A test should pin two cases: with no saved pixels map, previousCount is 0, and with a map that lacks the id, previousCount is also 0.